The host that drives the app under Robolectric can't take an ad from start to close. When the app opens a second activity of its own, the first is stopped and then forgotten. So when the second one finishes, nothing comes back to the front, as it would on a device. A web view's page never shows in the printed screen, and there is no way to act as the page's own script, for example to send the close message an MRAID ad posts to the app's bridge. A script should be able to do that with a `page` line.

Today `follow()` only moves forward. It drains the started-activity intents of the activity in front. For one that belongs to this app, it pauses and stops the current front, destroys it only if it is finishing, and sets up the new activity as `front`. An activity that is left but not finishing is stopped and then dropped from sight. Nothing checks whether `front` itself has finished. When an ad activity closes, the harness keeps pointing at a finished activity, and the screen the user would return to is never resumed.

I want a small back stack: a list of controllers behind the front, the last one nearest. When an activity is left without finishing, it goes onto that list instead of being forgotten. At the top of `follow()`, if the front is finishing and the list is not empty, I pause, stop and destroy the front, pop the last one, and drive it through `restart().resume()`. I print the new front the same way a forward move does. If the list is empty, the finished front stays as it is, which matches what happens now. I rename the local `behind` to `left` so it does not shadow the field. A simple list is enough here; I don't need to model task affinity or launch modes.

For web pages, `screen()` walks the view tree and prints only TextViews. A WebView gets its own line, `[page: …]`, filled by a text helper on the host's WebView shadow. That shadow is new work in another file: Robolectric's WebView takes no room and runs no script. The shadow measures and lays the view out, finishes page loads for the client, and records the bridge objects the app adds. The new `page` command then posts a message through that shadow to the named bridge in the front activity's decor view. The message is the rest of the line after the bridge name, not a single word, because JSON such as `{"type":"close"}` may contain spaces. If no page in front has that bridge, it prints an `!` line, as other failures in the script probably do, instead of throwing.

Other code is affected. The viewability tracker decides exposure from `isShown` and attachment rather than window visibility. The stop and restart here therefore have to hide and show the window the way a device does; that probably needs a look. The default `skipDelay` in the player config also changes alongside this.

A test should run a script that opens an ad activity from a first screen and prints the page text. It then sends `page CloudXMRAIDBridge {"type":"close"}` and expects a `front:` line naming the first activity again, with its views printed. It should also cover a `page` line with an unknown bridge name, which should print the `!` message, and a finish with nothing behind, which should leave the front unchanged.